PrivacyPolicyActivity compares and sets raw integers (16908332 for the up arrow, 8 for hiding the progress bar) that readers can only decode through comments. The code should use the platform's named values instead, so it reads clearly and cannot drift, without any change in behaviour.

When the page finishes loading, the WebView client in PrivacyPolicyActivity hides the progress bar with setVisibility(8). onOptionsItemSelected checks getItemId() against 16908332 before calling finish(). Both numbers mean something only because of the comments beside them. A reader has to trust that 8 is View.GONE and that 16908332 is android.R.id.home, and a typo in either literal would compile without any complaint. I'll swap in View.GONE and android.R.id.home, which resolve to the same values, so nothing changes at runtime.

I'll also reword the comments. They now explain why GONE is chosen over INVISIBLE and what the home id means, not which constant a number stands for. I'm leaving what the method returns alone, since that is a separate question from this cleanup. The file probably needs an import of android.view.View if it doesn't already have one, so I need to check that. A test should confirm that the progress bar ends up GONE once the page loads and that selecting home finishes the activity.